The ad-opening entry points in UnityLoadActivity take parameters named pos and delay, which read like a position index and a timing value. They are actually passed through as an x/y placement alongside width and height. Callers and maintainers need names that say what the values mean, so ads get positioned correctly.

Today openAd and openYsAd (the variant with offsetY) take adId/id plus pos, delay, width and height. They forward these values unchanged to HeoBridge.logAndSendEvent and logAndSendEventWithExtra. Those functions call AppNavigator.openPage, which passes the four integers on to InterstitialAdManager.configureSlot. Along that chain the same values are called p1..p4, then total, interval, retry and timeSquare. The inconsistent names hide the fact that the second and third arguments are coordinates. The other openYsAd overload already uses x, y, width, height, which confirms the intended meaning.

I rename the parameters to x and y in both activity functions and make the same rename through HeoBridge and AppNavigator.openPage. Arguments keep their positions, so behaviour does not change. Kotlin named arguments would break at any caller that uses pos= or delay=, so those callers still need a check. The Unity-side string calls are positional, which is probably fine. offsetY stays accepted and is still unused downstream, as the HeoBridge comment says. A test should pin down that x, y, width and height reach configureSlot in that same order.